The customer validation screen's click handling no longer builds against the reworked response models. The verification response, the customer validation response and the OTP model now use property names that mirror the server payload. The screen should compile again and behave exactly as before. Choosing phone should send the phone and MDM email on record, mark the flow as an existing membership, and open OTP verification. Choosing email should send the email on record and mark the flow as creating a membership. With neither channel chosen, nothing should happen.

Right now the listener builds a UserCheckCustomerVerificationResponse using the named arguments optInPhone, optInEmail, phone and email. It reads phone, mdmEmail and email from viewModel.customerValidateResponse and sets isCreateMembership on the shared ValidateOTPModel. Those models now expose IsPhoneVerified, IsEmailVerified, Phone and Email, plus Phone, MdmEmail and Email on the validation response, and createMembership on the OTP model. The activity already reads response.Phone, response.MdmEmail and model.createMembership, so this listener is the piece that is out of step. The old "opt-in" flags map to the new "verified" flags. Both are still sent as false on both paths, so the values don't change. The comment above the phone path still calls them opt-in flags and probably needs rewording.

I could add aliases in the models so the old names keep working. That would leave two spellings for the same field, and the rest of the code is moving to the payload names anyway, as with orderMain's iD and TwentyFourHoursCargoInformation. So I'll rename the call sites here instead. I need to keep the asymmetry: the phone path takes MdmEmail, and the email path takes Email. Swapping those by accident would be easy during a mechanical rename.

A test should pin the two paths. With radioPhone checked, the posted model carries the response's Phone and MdmEmail, both flags false, and createMembership false. With radioEmail checked, it carries Email and createMembership true. Both paths post the same validateOtpModel instance held by the view model. With no radio checked, nothing is posted. Other users of isCreateMembership and optIn* probably need the same rename, which I'll check across the project.